The order-tracking presenter imports its subscriber type under an unclear short name, `n.j_2`. Other presenters are being moved to the readable RxJava names. This presenter should use the standard `rx.Subscriber` so it reads and compiles the same way as the rest of the presentation layer.

OrderTrackPresenter shows the progress view and then calls loadCached. It passes the order-status request from orderRequests, a cache key built from "orders/track" joined with the orderId, and an anonymous subscriber whose onNext receives TrackingData. That subscriber type is written as `j_2<TrackingData>`, imported from `n.j_2`, and the name says nothing about what it is. OrderDetailsPresenter, AddressListPresenter and the other presenters are switching the same type to `rx.Subscriber`. This file needs to follow, or it will be left on the old name by itself.

I'm keeping the change narrow: swap the import and the type name in the anonymous class and leave the callbacks, the cache key and the call order as they are. Whether loadCached in BaseCachePresenter accepts an `rx.Subscriber` still needs a look. A test should check that cached or fresh TrackingData still reaches onNext under the key "orders/track" plus the id.